The Groovy base service does not line up with its superclass and the sup-core result type. `sendReSupObject` is meant to give back the sup-core query result, but today it builds and returns the ESB `QueryResult`. That mismatch, together with how the internal router is fetched from the Spring context, probably stops this class from building against its base `SupBaseServiceImpl`. Callers should get a sup-core result whose list holds elements of the requested class.

Right now `sendReSupObject` calls `internalInvoke` for the api code. If the JSON is not blank, it binds it to the ESB `QueryResult`, then re-serializes `getList()` and parses it again with `cls`, so the elements come out typed. The class extends `SupBaseServiceImpl`, and the method name says "Sup". So this method probably overrides, or should match, a sup-core contract that uses `SupQueryResult` from the suppercore transformer package. Returning the ESB type there is most likely the build error. I will import `SupQueryResult`, change the return type, and bind the JSON to `SupQueryResult.class`. The rest of the method stays as it is: the blank-JSON path and the re-typing of the list. I am not adding a conversion step from one result type to the other, because binding straight to the right class keeps the JSON passes this code already relies on.

In `getInternalRouter`, the lazily fetched bean is handed to `setInternalRouter`. `getBean` is probably declared to return something other than `InternalRouter`, so I will add an explicit cast. The lookup name and class stay the same.

I still need to look at callers of `sendReSupObject` to check they accept `SupQueryResult`. A test should pin down three things: a non-blank JSON response comes back as a `SupQueryResult`, its list elements are instances of `cls`, and a blank response does not fail the bind step.